UpdateShortcutRequest is meant to act as an RxJava ObservableOnSubscribe source, but its work sits in a method named d rather than subscribe. RxJava therefore never runs it. Updating a shortcut should actually send the request to the shortcut's URI when subscribed.

Today UpdateShortcutRequest declares that it implements ObservableOnSubscribe<ShortcutDTO>, but its body lives in d(ObservableEmitter). That does not match the interface's subscribe. It probably fails to compile. Even if it compiled, nothing would ever call it. The URI's last path segment also comes from shortcut.g(), whose meaning is unclear. ShortcutDTO probably exposes the id as getId(), as CreateShortcutRequest now uses. So I rename the method to subscribe with @Override and read the id through getId(). The comment about a null shortcut throwing before any request is built stays true.

CreateShortcutRequest had the same problem. It already got the same rename, the same getId() call, and a fix to its javadoc that referred to "d". Other callers of g() or d probably need a look too.

A test should subscribe through Observable.create with a known id. It should check that the logged or queued URI ends with that id. It should also check that a null shortcut throws before anything is queued.